In the video post test, the check after closing and reopening the baby-crawling post expects no favourite beside 收藏, with the label repeated where a count would go. The seed data gives this post one favourite, so the kept counts should show 1 there. The expectation and its comment need to match the seeded state. Otherwise the test either fails or describes data the app no longer ships with.

After reopening the post from the list, Job15VideoTest collects the text of the bar around the 评论 title. It asserts the ordered list 点赞, 7, 收藏, 收藏, 评论, 2, 分享. The doubled 收藏 reflects the bar's convention that an empty count shows the label's word instead of a number, which the comment calls "its word again, as for none". The seed for this post now probably carries one favourite. With that data the bar should read 收藏, 1, so the expected string and the comment describing it are out of date. I am changing only the expectation and its comment. I am not touching how the bar renders a zero count, because showing the word for none is still right for posts without favourites. Only this post's seeded state differs.

The rest of the check stays as it is: 7 likes, 2 comments, and no visible 关注 because the member is still followed. I keep the assertion on the full ordered list rather than pulling out the favourite count alone. That way it still pins every label and its count in position, and a slip back to the word-for-none form or a reordering would fail. I still need to confirm that the seed really holds a single favourite for this post, and that nothing earlier in the test toggles 收藏. Otherwise the 1 would be counting an action in the test rather than the kept seed.